The secret keeper screens, especially the secrets list, no longer build against the rest of the app. They use old names for the progress and empty-state views, an old Lottie loading API, a DAO insert call that does not exist, and an account accessor that does not match the key the view screen now uses to decrypt. The list should compile again. It should still show and hide its progress overlay and empty state, and still play the settings animation. It should decrypt list rows with the same account key as the single-secret view, so titles read the same on both screens.

Right now the secrets list screen reaches into two included layouts by the field names progressLayout and emptyLayout. It loads the settings animation through LottieComposition.Factory.fromRawFile with an OnCompositionLoadedListener. It writes each server row with getDao().insert(localData). It builds SecretAdapter with account.getSecretPassKey(). The sibling screens are moving in the same direction at the same time. The add, view and pre-M login screens all switch to binding.progressBinding.layout. The add screen uses getDao().create. The view screen decrypts with account.getEncryptionKey(). So the include root is now reached through a single layout field, and the list screen has to follow.

The progress overlay is the part with the most call sites. It is shown in fetchSecretsFromServer. It is hidden in the success listener, the error listener, the outer catch, at the top of handleSecretsResponse and in its JSONException catch. I want every one of those to move to binding.progressBinding.layout. Missing a single one would either fail to compile or, if a stale field somehow survived, leave the overlay stuck on a path that ends the request. The empty view passed to secretList.setEmptyView moves to emptyListBinding.layout for the same reason. The empty text colour line next to it stays as it is.

For the animation I want the current LottieCompositionFactory.fromRawRes(activity, R.raw.setting) with a LottieListener<LottieComposition> registered through addListener, and onResult in place of onCompositionLoaded. The old body calls setScale and then a method named s(), whose purpose is unclear. The intent is plainly to start the animation, so I call playAnimation explicitly. For scale, I set setScaleX and setScaleY to .3f on the view. That probably scales the whole view rather than the drawable inside it, so the icon may sit a little differently in the toolbar and is worth eyeballing. The composition still arrives asynchronously, so the view can still appear before anything is set. I only register a success listener, so a failed load just leaves the view blank, which matches today's behaviour.

The DAO call becomes create, matching what the add screen uses. The surrounding try/catch on SQLException stays in place, so one bad row is logged and the loop goes on to the rest. The delete-then-repopulate order in handleSecretsResponse does not change.

The adapter key matters for correctness, not just compilation. SecretAdapter decrypts titles for the rows. If it used a different key from ActivitySKView, the list and the detail screen would disagree, showing garbage in one or empty strings in the other. Passing account.getEncryptionKey() keeps both screens consistent. getSecretPassKey stays in use on the login screen for the passcode comparison, and I am not touching that. The login screen now passes the account uuid as an extra when it launches the list. That probably lines up with how this screen resolves its account, and I should confirm the extra name matches what onCreate reads.

A test should pin down several things. The progress overlay becomes visible when a fetch starts. It is gone after a success, after a Volley error, and after a malformed JSON response. With no stored rows, the empty layout is what shows. Rows written from a server response can be read back through queryByFilter on emailId. A row's title rendered by the adapter matches what the view screen decrypts for the same record. Finally, the settings animation view receives a composition and is playing once loading completes.